The adapter casts the result of findViewById for the link layout to View before calling setVisibility. That cast is redundant and gets flagged by lint and static analysis, which clutters warnings. The call sites should be cleaned up so the adapter reads more simply, with no change in behaviour.

In the finance header branch and in the generic header branch, where the header link holds more than whitespace, the code wraps vi.findViewById(R.id.link_layout) in a cast to View and then makes it VISIBLE. findViewById already returns something on which setVisibility can be called. The cast adds nothing, it is noise, and tools warn about it as a redundant cast. Both places do exactly the same thing, so I'll fix them together and keep the rest of the logic as it is: the inflation, the title text and the click listener.

I could pull the lookup into a local variable or a helper, but that is more than this cleanup needs. Dropping the cast is the smallest change that is clearly correct. Other files in the project probably have the same pattern and still need a look. No new test is needed beyond checking that the link layout still shows for finance headers and for items with a non-blank link.